The double-tap zoom animation in the zoomable image view overshoots badly. Because each frame multiplies the current zoom by the full animated value, the image shoots to the maximum almost immediately and the 300 ms animation has no visible effect. Touch handling also misreads multi-touch events, so a second finger going down or up is not recognized. Both need fixing so zooming behaves smoothly and predictably.

The double-tap path builds a ValueAnimator from 1.0 to 4.0 and, on every frame, passes the animated value to zoomAround, which multiplies the current zoom by it and clamps to maxZoom. Since zoomAround compounds, the per-frame factors pile up: a few frames at around 1.5 already multiply zoom several times over, so it probably hits the clamp after a handful of frames. The fix is for the factor passed each frame to be the ratio of the current animated value to the previous one. I keep that previous value as a field on the anonymous listener, initialised to 1.0. The ratios then multiply out to the final value of 4.0 (clamped as before), and dropped frames don't matter because only the ratio between consecutive values counts. I also update the comment to say what is really passed.

Separately, the touch listener switches on event.getAction(), which carries the pointer index in its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second pointer never match their case labels. Using getActionMasked() fixes that. A test should check that the zoom after the animation ends is min(zoom·4, maxZoom), not maxZoom reached early, and that secondary-pointer events reach their cases.